The cover grid's item decoration reads the row's adapter position through an opaque, unclear `d()` call on the grid layout params, and the comment describes it only in those terms. The first full-width row should get no top offset, every later one `coverBottom - itemBottomSpacing`. That rule should be plain to read and easy to check.

In `getItemOffsets`, when an item's span size equals `spanCount` (a full-width title row), the decoration sets the left inset from the two list dimens, zeroes the right, and uses `coverGap` for the bottom. The top is zero when `layoutParams.d()` returns 0 and otherwise `coverBottom - itemBottomSpacing`. The comment only repeats that `d()` check, so nobody can tell what the value means. By intent, this is "is this the first item in the adapter". I'll switch to the named `getViewAdapterPosition()` on the layout params and reword the comment to say "first item". The arithmetic and the other edges stay as they are.

Nearby code gets the same treatment. The adapter calls `invalidateSpanIndexCache()` instead of an unclear `a()`. Its Glide chain uses `DiskCacheStrategy.ALL`, `listener`, `placeholder` and `transform`. Its view lookups get non-null assertions. `ListResources.dimen` exposes `ListCoverMarginHorizontal` and `ListCoverRvPaddingHorizontal`, which this decoration needs.

A test should lay out a group title followed by two covers in a three-span grid. It should confirm the title spans the full width and the covers share one row. It should also check that the selected mask shows only on the chosen cover and that a tap reports position and id.

A later full-width group title should still get the non-zero top offset. That probably needs its own check.